When a parent approves or rejects an invitation and the network request fails, the screen still shows the success toast for the chosen subscription. The same problem affects loading the invitation: a failed or non-JSON response is treated as "removed from parent", and the settings change as if that were true. Users are told something happened when it did not. A failed request should show the no-network message and leave the current state untouched.

Each of the two AsyncTasks catches exceptions inside doInBackground, prints the stack trace and dismisses the progress dialog. onPostExecute still runs afterwards. In the approve/reject task, onPostExecute picks its branch from `subscription`, not from anything the server sent back, so "Approved_Successfully" or the rejection message appears even when the request threw. In the fetch task, when the response is missing or not a JSON array, `jArray` stays null. The `jArray != null && jArray.length() > 0` check then fails and the code falls into the "removed from parent" path, which rewrites settings.

The smallest fix is a `failed` boolean field on each task. It gets set in the catch block, and onPostExecute checks it right after `pd.dismiss()`, shows `R.string.Not_network_connection` and returns. I could call Toast from the catch block, but doInBackground runs off the UI thread. Passing a sentinel through the return value doesn't fit well either, since both tasks already return null. The fields are written on the background thread and read in onPostExecute, which AsyncTask orders after doInBackground finishes, so no synchronization is needed. The fetch task's comment about jArray needs updating to match the new behaviour. A test should force an exception in each task and check two things: only the no-network toast shows, and no success toast or settings change happens. A valid response should still behave exactly as it does today.